The network model classes (ConfigList, HostList, PlatformList and similar) live in a package with an unreadable name, com.garvilin.android.i.a.b. They should sit under a descriptive network-model package so that code using them is easier to read and keep up, with no change in behaviour.

Right now this API service class in com.garvilin.android.i.a.d pulls ConfigList, ConfigQuery, HostList, HostQuery, MediationQuery and PlatformList from com.garvilin.android.i.a.b. The model classes are moving into com.garvilin.android.internal.network.model. That fits next to the existing internal.network.http package, where DeviceInfo already lives, with HttpClient in its client subpackage. So here I only repoint these six imports. The class bodies don't change, and neither does the package this file sits in. I'm leaving the i.a.d package alone for now so the scope stays small. Renaming it as well would touch every importer of ApiService and CachingApiService at once.

Every other importer has to move in the same step. That includes the sibling service interfaces and implementations, the managers and the config store. HostEntry and NameValue are used elsewhere too. Any leftover reference to i.a.b, including reflection or Gson type names and keep rules, probably still needs a search. The compile is the main check. The existing JSON parsing tests should also pass unchanged, since the field names don't move.